In RecordInspectionFragment, the doc comment about keeping the tab strip and pager sits above the no-argument constructor. That constructor has its own comment, so the two read as one confusing block. The comment should describe the constructor that actually takes the tab strip and pager, so readers aren't misled.

Right now two doc comments are stacked above the empty RecordInspectionFragment() constructor. The first says the tab strip and pager are kept only so the strip can be re-bound to the pager when the tab becomes visible. The second explains that the system re-creates the fragment through this constructor. Javadoc attaches only the comment nearest a declaration, so the first one is effectively orphaned. It also describes the wrong constructor. The one taking a RecordBean, a CategoryTabStrip and a ViewPager is where the tab strip and pager come in.

I'll move that comment so it sits directly above the three-argument constructor and leave its wording alone. The empty constructor keeps only its own comment. No code or behaviour changes, so there is nothing for a test to cover. The only thing to check is that generated docs now attach each comment to the constructor it describes.